There is no test today showing that a text file on the remote server can be opened in the text editor, edited and saved back. The save should upload the new text and keep the previous contents in a backup on the server. Without a test, this round trip could break without anyone noticing.

In RemoteTest, serverText reads a file under ftp.root and wraps the IOException in its own try/catch. Phone.read is getting an overload that takes a File and does the same wrapping, so serverText can simply call read(new File(ftp.root, path)). The catch then disappears from this test class, and serverText stays usable inside waitFor lambdas without a checked exception. I am also writing a new test for the remote editor flow.

The test logs in to "srv", selects readme.txt and opens it through the Text Editor menu (menu 5, 0). It waits until the current screen is textEditorMenu and then checks that the viewer's text is "hello remote". Next it edits with EditorTest.EDIT, types "hello edited" and saves with EditorTest.SAVE. The upload runs in the background, so the test polls serverText("alice/readme.txt") until it matches the new text and then calls idle(). Finally it checks that alice/readme.txt.BAK still holds "hello remote". This pins down the same backup rule for remote saves that the local editor test checks.